The javadoc in the example form's test classes refers to tests by numbers such as "Job 2", "Jobs 4, 5 and 6" and "Jobs 9-13 and 16". These numbers mean nothing to someone reading the code without the external list they point to. That list can change or be renumbered, so the comments can also end up pointing to the wrong item. Each comment should say in plain words what its class or test covers, so it still makes sense read on its own.

In ExampleFormTest, the class comment reads "Jobs 2, 3, 20 and 23 on the example form". Each test's comment starts with a prefix such as "Job 2:" or "Job 23:" and then gives a real description. The sibling test classes follow the same pattern: EditorsTest, ReificationTest, ClassExpressionTest, DragDropTest and MenuActionsTest. The numbers point to a catalogue outside the source, so on their own they carry no meaning. For the test methods the fix is simple. I drop the "Job N:" prefix and capitalise the sentence that follows, because it already says what the test checks. The class comment needs new wording, because there the numbers were the whole subject. I summarise the four tests instead: rows, inverse values, name navigation and model changes. In ClassExpressionTest, "the Meaning of 19" turns into a plain phrase about a class expression's meaning in prose.

I could keep the numbers and add a description next to them, but the descriptions already cover everything and the numbers would still rely on the outside list. Nothing but comments changes, so behaviour stays exactly as it is, and no new test is needed. The only check is that the suites still compile and pass. I should also search the rest of the test sources for leftover "Job" references so they all get the same treatment.